The clock-in time settings screen works, but its code is hard to read and maintain. Every access to the view binding repeats a full cast to the binding type, the time-formatting lines wrap values in needless Integer boxing, local variables have meaningless names such as replaceAll, str and str2, and there is an unused Calendar import plus a stray call whose result is thrown away. I want this screen tidied to match the other activities being cleaned up, with no change in behaviour: same defaults, same saved keys and formats, same toggling.

This screen, Activity_dakatimer, shows the planned start and end times and a seven-cell grid of day flags. In initNew it loads the banner ad, wires the back control, fills the two time labels from MmkvUtils with the "09:00" and "18:00" defaults, and parses the saved week string back into yqdata by stripping the brackets and splitting on ", ". Tapping a cell flips its flag between 0 and 1 and re-supplies the list to the adapter. The finish control formats both pickers into "HH:mm", updates the labels, and saves the times and Arrays.toString(yqdata). All of that works. The trouble is how it reads.

Every reference to the binding is written as ((ActivityDakatimerLayoutBinding) this.binding). Because the class extends BaseMvvmActivity<ActivityDakatimerLayoutBinding, BaseViewModel>, the binding field is probably already typed through the generic parameter, so the cast adds nothing and only hides the view names. The other activities being cleaned up alongside this one, Activity_mianshimore and Activity_jianlimore, drop the same cast, which backs that up. I will still confirm the field's declared type in the base class before relying on it.

A few other lines carry noise. Calendar.getInstance() is called and its result discarded, which is the only use of the Calendar import, so both can go without affecting anything the screen does. The format calls wrap Integer.parseInt in Integer.valueOf before passing the values to String.format. Varargs boxes an int anyway, so the plain parseInt gives the same arguments. In the click listener, yqdata[position].intValue() == 0 can become yqdata[position] == 0. Comparing an Integer with an int literal unboxes, so the semantics are identical, including an exception on a null element, which the current code would hit too. I am not simplifying the round trip through NumberFormatter.formatWithLeadingZero and Integer.parseInt. Zero-padding and then parsing looks redundant next to %02d, but taking it out changes which helper the values go through, and this pass is meant to be purely mechanical.

The locals get names that say what they hold. replaceAll becomes weekStr, and str and str2 become upTime and downTime. The old name replaceAll also looked like the method it was produced by. I am keeping the explicit Activity_dakatimer.this references inside the anonymous OnItemClickListener, and this.yqdata and this.yqModelDataBaseQuickAdapter elsewhere. They are correct, and converting that listener to a lambda is outside this tidy-up. The comments about the storage format and about toggles only being persisted on finish stay accurate, so they stay.

What must not move is every observable value. The MMKV keys plan_up_time_str, plan_down_time_str and plan_up_week_str stay the same, as do the default strings, the "%02d:%02d" pattern with Locale.getDefault(), the bracket-stripping regex, the ", " separator and the seven-column GridLayoutManager. The sibling YqModelClockInTimeSettingActivity is getting a similar rename of its selected-items set, so this is part of a wider naming cleanup rather than a one-off.

A test should pin the behaviour so the refactor is provably neutral. With empty storage, the labels show 09:00 and 18:00 and the grid shows the default flags. A stored "[0, 1, 1, 1, 1, 1, 0]" loads into the matching flags. Tapping a cell flips it and tapping again restores it. Pressing finish with pickers at hour 9, minute 5 stores "09:05" and writes the week array back in Arrays.toString form. Back without finishing leaves the stored week string untouched.